When the ECU keeps answering a boot loader image page write with an error instead of confirming it, the write is supposed to be retried at most five times and then abandoned with the "Imagens não gravadas na memória" error. In practice the attempt limit is not reliably enforced, so a page the ECU never accepts can keep being retried instead of failing. A failed page may also leave the attempt count used up, which would affect the next write. The wanted outcome is a clear failure after five consecutive attempts, with the next write starting fresh.

In ComunicadorEcu, gravarPaginaBootLoaderEcu tracks retries in the field qtdTentativasGravarPaginaImagem. On a failure it checks whether the count is below 5, sleeps, and calls itself again; otherwise it throws EcuErrorResultException. The reset to zero currently sits after the packet loop, and its comment says the count is cleared per confirmed packet. That placement looks like a point the flow can probably reach between failed attempts, which would restart the count so the limit of five is never hit. Also, neither throw resets the field. After a page is given up, the count stays at its maximum, so the next page would probably fail on its first error without any retry.

I'll move the reset so it only happens once the page is confirmed. That way the limit counts consecutive failures of the same page. I'll also zero the field right before each of the two throws, so a failed page doesn't carry over into the next write. A counter passed down the recursion as a parameter would be tidier, but it would change the method's signature, and it may have other callers. Keeping the field and fixing where it is reset is the smaller change. The retry paths still sleep 1000 ms, so five attempts take at least five seconds.

The test should use the PRO_INJECT model, enter image bank mode, and install a TransmissaoListener whose rx rewrites every "MW" reply to "ME". It then asserts that EcuErrorResultException is thrown within a preemptive timeout, 40 seconds being generous. That timeout catches an endless retry loop instead of hanging the suite. I still need to confirm that rx sees the packet before it is parsed, so the rewrite takes effect. Removing the listener and leaving image bank mode belong in a finally block.